Logging off from the drawer and then logging in again leaves the main screen wrong. The drawer shows its entries a second time, and the app does not return to the day view the way it does after a first login. A fresh login should look like one: day view, server bookings, drawer unchanged.

Confirming logoff dismisses the dialog, calls logoff on the login service, resets ArbeitszeitenModel and calls doLogin. The LoginActivity result, request code 5, then leads back to startup. That startup probably runs initDrawerMenu again. initDrawerMenu only appends to menuTitles and menuIds, so every entry, logoff included, piles up a second time. mCurrentFragmentPosition also keeps the position from before logoff, so startup restores that fragment instead of the day view. I could guard initDrawerMenu so it runs only once. Clearing both lists at its start is simpler, though, and makes every call rebuild the same menu. For the position, I set mCurrentFragmentPosition to -1 before doLogin. With no position shown, startup takes the same path as after the first login and opens the day view. I still need to check that startup treats -1 that way. I also extend the comment to say so.

The test logs off from the drawer, then completes LoginActivity against the test server and returns to main. It should pin down three things. The action bar title is the Projektzeiten title. The day list shows the server-side booking "Vor dem Abmelden". The drawer has the same count as before, with logoff still last. The booking is created before main starts, so it is on the server from the beginning.